The view lookups in the player screen's setup, and in several other activities and dialogs, still cast every result of findViewById to its concrete widget type, for example (ImageView) or (SeekBar). Since the platform's lookup method became generic, these casts are redundant. They clutter the setup code, trigger lint warnings, and make the view-binding blocks harder to scan. The lookups should read without the casts and keep the same fields, the same types and the same behaviour, so the setup code stays clean and consistent across the app.

In SimplePlayerActivity's setup, every widget field is bound with an explicit cast. That covers controlLayout, the prev/stop/play-pause/next ImageViews, songNameView, elapsedTimeView, durationView, progressBar and playPauseLayout. The project probably builds against an SDK where findViewById is declared generic, returning a type inferred from the assignment target. That makes each cast redundant. The casts change no behaviour. The same pattern appears in ListFileActivity's dialogs, MiniPlayerActivity and RecycleBinActivity, so I treat this as one sweep across the codebase and not a fix local to this file.

Inference works when the result is assigned to a typed field or variable. The fields here are declared with their concrete types, so dropping the cast is enough. I am not adding view binding or any wrapper helper. That would be a much larger change with no benefit for this cleanup. Where a lookup is used inline, there is no target type to infer from, so that cast must stay. One example is RecycleBinActivity's ((TextView) dialog.findViewById(...)).setText. The same applies where the result goes to a plain View, because no cast exists there. Dialog.findViewById is generic as well, so the dialog lookups can lose their casts too.

The risk is small. If a layout ID maps to a different widget type than the field expects, the failure is a ClassCastException at runtime either way. The cast only moves from the call site to an inferred one. No test needs new assertions. The existing screens must still compile and inflate, and the player controls, seek bar listener, thumb colour filter and play/pause click handler must keep working as before.